A product's location rule limits where it can be sold only when the rule text contains a '+'. A bare rule such as "A" means the same as "+A", but today it does not limit the product. Such a product is still offered at sales with no location and at locations its rules never allow. Bare rules should limit the product exactly as explicit '+' rules do.

The availability check in Produto reads `getLocalizacao()`. It lets the product through at once when that text is empty. When the sale's location is empty, it also lets it through if `prdLocalizacao` has no '+'. It then splits the rules on spaces (and probably commas) and checks the '-' and '+' entries. At the end it returns true only when `prdLocalizacao` contains no '+'. Both of those '+' tests are raw `contains("+")` calls. So a rule that starts with a letter, which is an implicit '+', is treated as having no positive rule at all, and the product leaks through.

I will compute one flag, `temMais`, before the first '+' test and use it in both places. It is set when any token, at the start of the text or after a space or comma, begins with '+' or an ASCII letter. I use a DOTALL regex anchored on those separators, not a plain character search. That way "-A", whose letter comes after the '-', does not count as positive. Tokens that start with anything else, such as a digit, still do not count as positive.

Tests should cover these cases:
- "A" and "+A" both reject a sale with an empty location.
- "-A" alone still accepts it.
- A mixed rule such as "-B,A" rejects an unlisted location.

The SQL menu filter does not treat "A" as "+A": it also admits products with no cardápio. I still need to check that the parsing loop in the middle of the method handles unprefixed tokens the same way.